After the waiting dialog on the SBP payment screen is dismissed, the screen's content stays invisible. Showing the dialog hides the content, but hiding the dialog only brings back its transparency, so the user ends up on a blank screen. Dismissing the dialog should fully bring the content back.

Right now showWaitingDialog does two things. It sets view?.alpha to 0 and it sets viewBinding.root.isGone to true. hideWaitingDialog undoes only the first of these: it sets alpha back to 1 and dismisses the LoadingDialogFragment found by the DIALOG_WAITING tag. The root stays gone, so restoring alpha does nothing visible. The comment in showWaitingDialog even notes that hideWaitingDialog does not clear isGone. I'll make hideWaitingDialog mirror showWaitingDialog by also setting viewBinding.root.isGone to false, and I'll update that comment to say the visibility is restored too.

I could instead stop toggling isGone and rely on alpha alone. But the gone state probably exists for a reason, most likely so the hidden content doesn't take input or get laid out under the dialog, so I'd rather keep it symmetric. One edge case: if hideWaitingDialog runs after the view is destroyed, viewBinding access may throw, while the alpha line already guards with view?. That needs a look. A test should show the dialog, hide it, and check that the root ends up visible with alpha 1.